The test helper that follows an activity launch only hands back the started Activity, already fully set up. New workout tests need to go further with the followed screen, for example driving its lifecycle. The helper should expose that control, and the existing tests should keep working with little change.

Right now `App.follow` reads the next started intent from the shadow of the given activity. It loads the component class and checks it with `asSubclass(Activity.class)`. Then it builds it with `Robolectric.buildActivity(type, next).setup().get()`, so callers only get the Activity back. The controller that could pause, resume or destroy it is thrown away. The workout tests I'm writing will probably want that controller. So I'll have `follow` return the `ActivityController<T>` from `setup()` and make the method generic in `T extends Activity`. That needs an unchecked cast of the loaded class to `Class<T>`, plus `@SuppressWarnings("unchecked")`. A class that is not found still becomes an AssertionError.

Returning the controller means every caller now adds `.get()` before casting. That covers `App.start` for the splash-to-main hop, the instruction page and the language-restart chain in StartTest, and the new WorkoutTest. A test should pin down that the followed activity is the expected type and is set up. The planCardsOpenTheirLevel case checks this, because the opened day grid shows the right title and its day list is filled.